The project manager screen has several small faults. If storage access is denied with "don't ask again", the explanation dialog keeps coming back and asking is pointless. After a rotation with a search typed and storage access denied, the screen can crash while rebuilding its menu. The snake game button tries to open the store app on a different app's page. Deleting a project always reports success, even when the folder is not removed. Each of these should behave correctly, and the delete result should be reported truthfully.

In onRequestPermissionsResult, any result other than a granted first entry calls requestPermissionInfo. An empty grantResults counts as a denial. That call probably shows the rationale dialog, and from there the permission is requested again. Once the user has picked "don't ask again", the system rejects any new request at once, so the user is stuck in a loop of dialogs that can never succeed. I want to call requestPermissionInfo only when ActivityCompat.shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, and otherwise do nothing. I'll note that reasoning in the existing comment. The check belongs here, and not inside requestPermissionInfo, because other callers may still want to show the dialog.

The same denied state explains the crash on rotation. When storage access is refused, fileManager never runs, so projectManagerAdapter is probably never built. The restored search query then reaches projectManagerAdapter.getFilter() in onCreateOptionsMenu and fails on null. Expanding the search item and setting the query should still happen, so only the filter call needs a null guard. When the list is built later, it shows everything and the query is simply not applied yet. That is acceptable. Separately, the adapter's performFiltering is being changed so it no longer assigns projectList on the worker thread, and the list is swapped only in publishResults.

The snake game click listener builds its market URI from newsMemeCreatorPackage, while its web fallback already uses snakeGamePackage. It is a plain copy mistake, and both URIs should use snakeGamePackage.

DeleteTask ignores the return value of deleteProject. I'll store it in a field set in doInBackground and read it in onPostExecute, where the toast picks either the success string or a delete error string. deleteProject probably returns a boolean already, but that needs a check. The error string resource also needs to exist in the strings files. updateRecyclerView still runs in both cases so the list reflects what is actually on disk. Rename gets the same treatment in its dialog fragment.

The test should set up the activity and deny the permission request. It should then check two things: that no new permission request was made, and that no "dialogRequestPermission" fragment appears. This relies on Robolectric reporting no rationale due. Next it should open the options menu, type a query into the search view, recreate the activity, and build the menu again without an exception.